CardItemView's bank-logo and checkbox-banner code does not compile against the current helper APIs. It calls getImageLoader on ImageLoaderProvider as if it were a static member. It hides bannerStatus through a bare hide(view) call that does not match how the hide helper is exposed. These calls need to follow the real shapes of those APIs, so the card item view builds again. Card rendering and the Unselected and Selected behaviour must stay exactly as they are.

CardItemView loads the bank logo, or a placeholder when card.bankLogo is null, by calling ImageLoaderProvider.getImageLoader(context).enqueue with an ImageRequest. In the AccessoryType.Unselected and Selected branches it sets the radio drawable, calls hide(bannerStatus), and sets bannerLayout's clickability and background. From Kotlin, ImageLoaderProvider apparently has to be reached through its INSTANCE field rather than as a plain object. The hide call probably needs to go through an extension-style helper on the View. So the fix is to call ImageLoaderProvider.INSTANCE.getImageLoader(context) in both the logo path and the placeholder path, and to write bannerStatus.hide() in both accessory branches. I keep the rest unchanged: the dark-mode check and logo URL selection, the target, the drawables, isClickable, and clearing the background to null for Unselected versus the selected background for Selected.

Other call sites elsewhere need the same kind of cleanup, such as other INSTANCE-style accesses. I still need to check whether any other AccessoryType branches in this file call hide the same way. The main check is that the module compiles. A test should pin down three things: a card with a bankLogo enqueues a request for the logo, a card without one enqueues the placeholder, and bannerStatus ends up hidden in both the Unselected and Selected states, with the background null only for Unselected.